In a chat window, tapping a system message that tags a form which no longer exists shows "No Forms Found". After that, tapping any other tagged message does nothing. One stale form tag should not stop the rest of the chat's tags from opening.

ChatMessageAdapter probably sets a loadingSystemTag flag when a system tag is tapped, to stop repeated taps, and clears it only once the form loads and opens. In the form lookups, the branch where no data is found only logs "no data found" and shows the "No Forms Found" toast. The onCancelled callbacks only log the DatabaseError. Neither path resets the flag, so the adapter stays "loading" and ignores every later tag tap. The fix is to clear loadingSystemTag in each of those branches, in all three lookup sites. I am keeping the guard rather than removing it, because it still stops double launches while a lookup is in flight.

The test in ChatWindowPanelsTest sets up two system messages: one whose tagFormId "f0" has no form in the database, and one pointing to an existing form "f1". It taps the missing one first and checks for the "No Forms Found" toast. It then taps "Survey" and expects FormHomeActivity on top. The cancelled path is not covered by this test.